When the user picks a new date in the date picker on one of the detail screens (diary, events, holidays, notes, reminders, voice notes, and the first screen handled by the shared date-set callback), the horizontal calendar strip should move to the chosen day. The calendar component now exposes the selection under a different name, and the shared callback still calls the old method, so these screens no longer build or no longer move to the picked day. The callback needs to work with the current calendar API so that picking a date still scrolls the strip to that day.

The shared DateSetListener switches on an index and casts the host to the matching detail activity. In most branches it computes entryDate through DateUtils.toMillis(year, month, day), sets that value into the activity's calendar field, and then calls selectDate on the activity's calendarView. The field is currentCalendar, entryCalendar or currentDate, depending on the activity. A comment notes that detail screens do not reload here. They only move the calendar view to the picked day. The calendar library used by these activities is moving to a calendarview package. In CheckListDetailsActivity the old setCurrentDate call is becoming setSelectedDate, and the builder's currentDate is becoming defaultSelectedDate. So the selection call in this listener has to follow the same naming.

The fix is a rename at every site that moves the strip. Each selectDate call becomes setSelectedDate, and each one keeps the same Calendar argument. I am deliberately not changing anything else in these branches. The millisecond computation, the cast per index, and the fact that no reload happens all stay as they are. That keeps this file's behaviour identical apart from the method name. I could add a helper that takes the view and calendar and centralises the call, but the branches differ in which calendar field they use, and the rename alone is enough. The branches that do not touch calendarView (2, 4, 7 and 9) need no change.

One thing to confirm is that setSelectedDate in the new CalendarView does what selectDate did: move the strip and highlight the day. It should not also require a refresh() call, which CheckListDetailsActivity makes after setRange and setSelectedDate. If the new method only updates state, these screens may need a refresh as well. I'll check the CalendarView implementation before relying on it. I also need to check that every host activity's calendarView field now has the new CalendarView type, since the imports are changing across those activities.

A test should open the date picker on each detail screen, pick a date, and assert three things. The activity's entryDate equals the picked day at local midnight. The corresponding calendar field matches it. The calendar view's selected date is that day. It should also cover a day outside the currently configured range, to see how setSelectedDate behaves there.